On the profile screen, if the request for the profile data fails, whether from a network error or a response that cannot be parsed, the bottom progress indicator spins forever and the user gets no feedback. The user should instead see a "try again" message, and the spinner should go away. The placeholder row added before loading should also actually be displayed.

Right now the request's success path removes ly_progress from ly_Main_progress_Bottom when it is showing, then calls queue.stop(). The JSONException catch only prints the stack trace, and the Response.ErrorListener's onErrorResponse is empty. So on any failure, nothing stops the queue and the progress row stays on screen indefinitely. The existing comment even says so. The fix is to repeat the cleanup in both failure paths: show a Toast with R.string.Try_again, remove ly_progress when isShown() is true, and stop the queue. I'll also rewrite the comment so it describes the new behaviour. I'm keeping the isShown() guard because the success path already uses it, and it avoids acting on a view that has already been removed.

Two smaller issues are nearby. In onCreate, a List_item_Services item with view type 1 goes into mList, but the adapter is never notified before Go() runs, so I'll call recyclerView_dAdapter.notifyDataSetChanged() right after the add. In Go(), setShouldCache(false) is called after queue.add(postRequest). Volley probably reads the cache flag when the request is enqueued, so setting it afterwards likely has no effect. I'll move the add below it. A test should simulate a Volley error and a malformed JSON body, then check that the progress view is gone and the toast appears.